When a video's ads config has no pre-roll or post-roll, the player gets stuck. No content starts, and the next segment never loads after the current one ends. A mid-roll with an empty URL should be skipped without interrupting playback. Videos with sparse or missing ad entries need to play their segments through from start to finish, like any other video.

In VideoPlayerActivity, the ad-playing path only does anything when the ad is non-null. If the ad exists but its VAST URL is empty, or another ad ended less than MIN_DELAY_BETWEEN_ADS ago, it falls through to content. A null ad, which is what a missing preroll or postroll key probably becomes, does nothing at all. The progress dialog stays up, content never starts, and the post-roll completion that would advance to the next segment never runs. I want null to take the same path as an empty URL. I'll read the URL through a null-safe expression and keep the single existing condition, rather than add a separate null branch that would have to repeat the fall-through logic. Inside that condition the ad is known to be non-null, so getAdscount stays safe.

A test should remove preroll and postroll and blank the midroll URL. It should check that content starts, and that a seek into the mid-roll point leaves position and START state unchanged. It should also check that completing a segment loads the next segment's media from position 0.